The calendar's month grid and week view are laid out wrong: a week row stretches down and takes up all the space below it, instead of being only as tall as the day cells it holds. This pushes the later weeks, or whatever follows the week view, off the page. Each week row should be sized to its tallest day so that the grid stays compact and all weeks are visible. The month and week layouts should look the same in this respect.

Right now both CalendarMonthGrid and CalendarWeekView put their days in a plain Row with Modifier.fillMaxWidth() and no height constraint. A day's content, whose mark row in DayCellContent fills whatever height it is offered, meets an unbounded or very large maximum height. So each row grows to the full space left below it. In the month grid, the first week swallows the area meant for the rest. The root cause is the child asking to fill height, combined with a parent that gives no bound.

Rather than stripping the fill behaviour out of the cell, I want to keep it. Filling the height is what lets the marks in shorter days line up with the tallest day in the same week. So the row itself has to settle on a finite height. Applying height(IntrinsicSize.Min) to the Row measures each child's intrinsic minimum height and fixes the row at the tallest one. The cells then fill exactly that. Using a fixed dp height would break as soon as a day has more marks. I'll pull this into a small private WeekRow composable taking a RowScope content lambda, so both views share it and Modifier.weight still works for the Spacer and the cells. A short doc comment will explain why the intrinsic height matters.

Intrinsic measurement requires every child to support it. DayCell's content probably does, but I should check that nothing inside it, such as a lazy list or subcomposition, throws on intrinsics. Empty leading days are Spacers with weight, so they add zero height. A UI test should check that a month's rows are stacked with all weeks on screen and that each row's height equals its tallest cell.